The DateStyle enum has a constant named only DATE_TIME_PATTERN1, which tells a reader nothing about its use as the printer clock format. Give it a name that states its purpose, so callers such as MainActivity read clearly and nobody mixes it up with the operation-log pattern.

DateStyle holds two patterns. DATE_TIME_PATTERN ("yyyy-MM-dd HH:mm:ss") stamps the operation log. DATE_TIME_PATTERN1 ("yyyy/MM/dd HH:mm:ss") is the printer clock as UdpService writes it. Only the Javadoc says so, and the numeric suffix hides it at every call site. I'm renaming the constant to PRINTER_DATE_TIME_PATTERN and keeping the pattern string exactly as it is. Behaviour must not change, because the string has to keep matching what UdpService writes.

Every reference has to move with the rename. MainActivity parses currentDate with the constant and builds a SimpleDateFormat from its getPattern(). Its comment also names the constant: when currentDate is not in that pattern, for example "-", parse throws and the view keeps its old text. That comment needs updating too. I'll search the project for other uses, probably UdpService. A test should confirm the renamed constant still round-trips a "yyyy/MM/dd HH:mm:ss" string. While touching the settings screens, I'm also replacing fully qualified ImmersionBar and AlertDialog references with imports.